In the vaccine dose list, a row whose dose has no image URL, or a URL containing ".pdf", can end up showing another dose's card image. This happens after scrolling, when a recycled row's earlier image load finishes late. Such rows should always show the gray placeholder, so users never see a card image on a dose it doesn't belong to.

In onBindViewHolder, VacineDetailAdaptor loads getVaccine_card_image_url() into holder.ivDose with Picasso when the URL is non-empty and does not contain ".pdf". Otherwise it sets ic_circle_gray directly. Setting the placeholder doesn't stop a Picasso request still running for that ImageView from an earlier bind of the recycled holder. When that request completes, it overwrites the gray circle with the previous dose's image.

The fix is to call Picasso.get().cancelRequest(holder.ivDose) in the else branch, before setting the placeholder. The load branch needs nothing extra, because a new into() on the same target already replaces the pending request. Clearing the view with setImageDrawable(null) would not help, since it leaves the request alive. I'll apply the same cancel-then-placeholder pattern in the other adapters that bind Picasso images. A test should bind a holder to a dose with a URL, rebind it to a PDF dose and then to an empty-URL dose, and check that the view ends up showing the gray placeholder.